ThreadPlayContent is tied to ThreadViewModelRef, a thread-specific view-model reference, so it can't be built from the shared view-model state that other content uses. It should accept that shared state, so the play content composes against the same model as the rest.

Right now ThreadPlayContent stores a final ThreadViewModelRef in its thread field, takes one in its constructor next to the kind byte, and copies it into a local before switching on kind to decide what to compose. That narrow type is the whole problem: a caller holding the broader ViewModelState can't construct this content without some adapter or a second reference. Wrapping the state in a ThreadViewModelRef at the call site would keep two representations alive. Retyping the field, the constructor parameter and the local in the composition method to ViewModelState is simpler and matches where callers are probably heading.

Nothing about kind, the fallback flag or the switch itself needs to change. I still need to check every branch that reads thread: any member that existed only on ThreadViewModelRef has to be reached through ViewModelState now. Constructor call sites elsewhere must pass the new type. A test should build the content from a ViewModelState for each kind value and confirm that it renders what it did before.